The presenter factories set the shared base-class channel repository through a helper whose name does not match what it does or how the rest of the frame layer talks about data binding. I want that base-field setup to read clearly as binding the repository, so the factories stay understandable as more presenters are added. What gets injected and when should not change.

Right now HomePresenterFactory builds a HomePresenter and calls BasePresenterInjector.injectChannelDataSource with a value from channelDataSourceProvider. After that it calls HomePresenterInjector.injectRepository with the repositoryProvider value, and only then returns the instance. LivePresenterFactory uses the same base helper. The helper is being renamed within the frame package, so each factory has to switch its import and its call site together. There are probably other factories I still need to check. I am keeping the argument and the order the same on purpose. The comment says the base field is set before the subclass field and that both are set before return, and that guarantee is what keeps onCreate and canPlay from seeing null fields.

I am not going to fold the two calls into one, and I am not going to change how the provider is called. In LivePresenterFactory, get() is still called twice, so the base and subclass fields can hold different repositories. That is a separate issue I should raise on its own. A test should build each presenter through its factory and check that both fields are non-null when the factory returns, and that the base field holds the value taken from channelDataSourceProvider.